The single-file form upload to the signed host can only be reached from inside its own file. Its progress, error and success callbacks are inline lambdas that cannot be checked on their own. Other code and tests need to call the upload directly and to exercise each callback path separately.

At present uploadFileCoroutine is private. It builds a signed form post, turns it into a flow with toFlow<String>(), and wires three inline lambdas to that flow. onProgress forwards the progress to uploadData. catch forwards the throwable to uploadError. collect calls uploadSuccess with uploadSignaBean.host + url. Nothing outside the file can invoke it, and none of the three branches can be reached except through a real request. The audio upload already moved to named handlers, audioProgressHandler and audioErrorHandler, and its error handler became internal. I want to follow the same pattern here rather than loosen visibility on each lambda ad hoc.

I plan to make the function internal and to route the three steps through separate helpers: a progress handler, an error handler and a success collector. The collector is built from uploadSuccess, uploadSignaBean and url. The success address has to stay exactly host + url with no added slash, unlike the audio path, which inserts "/". A test should check that exact concatenation. It should also check that a failure reaches uploadError and never uploadSuccess, and that progress values are passed through unchanged. The new helpers and any callers still need a look.